The option-menu dialog still builds its item click handler with a verbose anonymous DialogInterface.OnClickListener. The handler is also wrapped around a final local and carries an extra import. The rest of the UI code is moving to lambdas, and this dialog should read the same way. Behaviour must not change: tapping an item reports the chosen id and mode to the target fragment.

Right now onCreateDialog reads the arguments Bundle into a final local called menu. It passes the "titles" string list, as an array, to AlertDialog.Builder.setItems, and attaches an anonymous DialogInterface.OnClickListener. That listener casts getTargetFragment() to OptionMenuListener and calls onOptionMenuItemSelected with the id at index which from the "ids" list and with menu.getInt("mode"). The anonymous class adds a lot of noise for a single call, and the android.content.DialogInterface import exists only to name the listener type.

I'll replace the listener with a (dialog, which) lambda and keep the call exactly as it is. The lambda captures menu, and since menu is effectively final the explicit final can go. Once nothing names DialogInterface, that import can go too. The lambda relies on Java 8 language support, which the other lambdas being introduced in the project presumably rely on as well. A test should check that tapping item i calls onOptionMenuItemSelected on the target fragment with ids.get(i) and the bundled mode.